The list adapters and view holders extend base types with unclear names (alw, amv) instead of the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. That makes them hard to read, hard to reuse for the upcoming home-screen section lists, and awkward to exercise in Robolectric tests. They should sit on the standard RecyclerView types and behave exactly as they do today.

ItemAdapter currently extends the raw type alw. It overrides onBindViewHolder and onCreateViewHolder using amv as the holder type, casts the holder to V before calling bindItemAt, and creates holders through its own public final createViewHolder(ViewGroup, int). ItemViewHolder extends amv and GridAdapter extends alw<amv>. I am moving all three onto RecyclerView.Adapter and RecyclerView.ViewHolder. ItemAdapter stays on the raw adapter type, as it is on alw today, so V never has to appear in the superclass signature. The holder still arrives as RecyclerView.ViewHolder and gets the same unchecked cast to V.

The catch is the name of ItemAdapter's helper. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). A subclass method with that signature would clash with it, so I rename ours to createItemHolder and have onCreateViewHolder call that instead. Any subclass or caller that uses the old name needs checking. GridAdapter also calls unclear fragment accessors (h(), j(), kx.b). Those probably map to getContext(), getResources() and ResourcesCompat.getColor, which needs confirming. A Robolectric test should open home and check that each section shows its title, item count, first item and "more" visibility.